When Android re-creates the add-device dialog after a configuration change or process restore, it crashes because the dialog can only be built with a pair id and protocol. A re-created copy has no caller wired to it, so it should close quietly rather than crash, render or start pairing.

DeviceAddDialog only has a constructor taking pairId and protocol. The fragment manager re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails. Even if it got past that, the restored instance would have no callback and probably no viewModel. onCreateView starts pairing right away through observeViewModel. onDestroy sets running to false and posts a TopicDeviceAddEvent with pairId and 2, which would be a stray stop event for a pairing this copy never started. Moving the values into fragment arguments would not help, because the callback and view model cannot be restored that way.

So I add an empty public constructor. I treat a null callback as the sign of a re-created copy: in onCreateView I dismiss and return null, and in onDestroy I return right after super.onDestroy so nothing is posted. The other dialogs in this set get the same guard, keyed on their own listener or on the user they need. A test should restore the dialog with no callback and check that it closes, builds no binding and posts no event.